Composable lambdas such as EditPersonFormContent return a Unit value through an unclear alias: q8.Unit.a here, and q8.p_2.a or q8.Unit.a elsewhere. Each callback should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and every return site is consistent.

Today EditPersonFormContent imports q8.Unit. Each of its three switch branches returns Unit.a: case 0, case 1 and the default. Other lambda classes do the same thing in two spellings, q8.p_2.a and q8.Unit.a. It is unclear why the Unit singleton sits behind these names. What those aliases are is probably not a concern for callers of these d9.* interfaces, since they only receive a Unit-typed return. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I keep the short import rather than using a fully qualified name, because the file already imports Unit by simple name.

The same replacement has to reach every other file that returns q8.p_2.a or q8.Unit.a. That includes OrderStatusAction, which stores the value in a local variable. Once those are done, I still need to check whether q8.Unit or q8.p_2 has any users left. A compile check should confirm that nothing still refers to the old alias.